The game thread decides what to draw and update by comparing the current status against bare integers such as 4, 5, 6, 7, 8, 9 and 10. It also loops over status bar fields and star slots using bare bounds of 4 and 10. The same status numbers are repeated in the sound thread, the main game class and the view, so nobody can tell what "status 8" means without digging. I want these checks to read by meaning: test, tutorial, pack select, and so on. Behaviour must stay exactly the same.

Today the game thread's paint dispatch and its performGameStatusSpecificAction branch on refLastPaintedStatus and GameConstants.gameStatus using literal ints. From the comments and the calls in each branch I can tell what the numbers mean. 4 runs the test animation and then drawGame, and 10 is the same thing during the tutorial. 5 draws the big message board after the game. 6 and 7 go to drawPackSelect. 8 is the tutorial with its notice board, and 9 shares the playfield drawing with 3. The same literals show up in drawPackSelect's check for whether the background is already there, and in the logic that runs when a test finishes. That logic either calls toAfterGame(false) for 4, or sets gameStatus back to 8 and advances the tutorial for 10.

The problem is not a wrong result. It is that the meaning lives only in scattered comments and in my head. SoundThread, Game and GameView compare against the same numbers to pick music, restore screens and gate control buttons. If one place gets a number wrong, nothing flags it. So I want one shared set of named status values in GameConstants, and every file should use it. I'll name them for what the player is doing: IN_TEST, IN_AFTERGAME, IN_PACK_SELECT, IN_LEVEL_SELECT, IN_TUTORIAL, IN_EDITOR and IN_TUTORIAL_TEST. Each must keep exactly its current value.

I could turn gameStatus into an enum. But it is a static int that is read and assigned in many files, and possibly persisted or compared numerically elsewhere. Converting it is a much larger and riskier change than this cleanup calls for. Named int constants keep every comparison and assignment type-compatible and leave the behaviour identical. For the two loop bounds I'll tie each number to the thing it counts rather than to GameConstants. The tutorial outline loop walks the status bar's labelled fields, so its bound belongs on StatusBar as NUMBER_OF_LABELS, which must be 4. The star update loop walks the stars array, so its bound belongs with the graphics constants as MAX_STARS, which must be 10.

I need to be careful where a number looks like a status but isn't one. getApp().tutorial.getStep() == 8 and == 10 are tutorial step numbers. They coincide with the tutorial and tutorial-test status values only by accident, so they must stay as they are. The same goes for the control button indices 4 and 5 and for field indices inside the loop. Statuses 2, 3 and 20 don't get names in this pass, so they stay literal. The comment about "switching between 6 and 7" still reads correctly next to the new names, but it may deserve a touch-up later.

The other files need the same treatment in the same change, so the shared names are used consistently. In SoundThread and Game, the music-selection conditions switch to the status names. Game's playMusic indices and GameView's playSound indices move to SoundConstants names such as WELCOME_SONG, IN_GAME_SONG, GAME_OVER_SONG, CLING_SOUND, CLICK_SOUND and CONFLICT_SOUND. GameView's button type values 1 and 2 move to ControlButtonBar names. The level lock check in Game uses the pack size from LevelPack. The new imports, like ControlButtonBar in GameView, have to be added wherever a class is referenced for the first time.

A test should pin down the values themselves. Each status constant must equal its old literal, NUMBER_OF_LABELS must be 4, and MAX_STARS must be 10, because any drift silently changes which branch runs. Beyond that, one check matters most: a test ending in the tutorial-test status still returns gameStatus to the tutorial value. Another matters too: a test ending in the test status still goes to the after-game screen on success and to status 3 on failure.